The payment sheet's view state is currently imported from several unrelated packages, depending on the file. The pick, parking-lot, payment-method and log updaters therefore don't share one type and can't be chained or compile together. Every screen should use one shared payment model for it.

Right now PickedStateUpdater imports LogViewState from a bare state package. Other files import it from payment, uistate, paymentlog or ko. Those are distinct types, so a state built by one updater can't be handed to the next, and PaymentState, LogArgs and the delegate provider can't agree on what options they carry. I am putting one Serializable data class with defaults under the payment delegate's model package and pointing every importer at it. Keeping aliases for the old packages would only preserve the scatter.

In this file only two things move: the import, and the ticket check. isTicketItem on the price item is probably a function rather than a property, so it has to be called. The rest of the mapping stays as it is: the autopay card key from tPoint, the itemType from priceType, and isPicked always set. A test should pin down three things: isPicked is true after the update, fields the pick doesn't set keep their prior values, and price types other than ticket and time leave ticketItemType null.